The token-exchange path in WayfPageHandler uses misleading variable names. The future returned by queryHttp and by the HTTP call inside it is called httpResponseBuilder, but it is not a builder. It is a pending HTTP response. The HttpResponse that get() returns is called back, which says nothing about what it holds. Anyone reading the long whenComplete/get() section has to work out what each name refers to. I want names that say plainly what each value is, with behaviour and logging left exactly as they are, so this already subtle code is easier to review and maintain.

Right now queryHttp declares a local CompletionStage<HttpResponse> named httpResponseBuilder. It assigns it from Http.get(...).singleRequest(...) on either the HTTPS branch or the plain HTTP branch, then returns it. The caller in the token-exchange block stores the same kind of stage under the same name. It then chains whenComplete and blocks on get(), putting the result into an HttpResponse called back, which is only used in the "Obtained" debug line. The name "builder" suggests something still being built, like a request builder, which misleads. The block's comments already explain carefully that whenComplete returns a stage and get() blocks the actor, so the variable names should match that wording.

I'll rename the stage to responseStage in both places, since it is the stage that completes with the response. I'll rename back to tokenServerResponse, because this response comes from idpConf.getTokenEndpoint(). I considered inlining the stage into the whenComplete chain, but the separate debug line and the long callback read better with a named local. Inlining would also change the structure around the comments, and a plain rename avoids that. Both locals belong to their own method, so the caller and queryHttp can share the name without clashing.

This is a rename only. Each usage has to be updated consistently: the declaration, both branch assignments and the return in queryHttp, plus the whenComplete chain and the debug log in the caller. Otherwise it won't compile. The log text "Obtained  " stays the same. No test should need to change, because behaviour is unchanged. Any existing test of the token flow should simply keep passing, and the change is really checked by compilation.